In the DynamicServerMenuHandlerTest tests, the selection helper fills the same shared menu every time it is called. Tests that select more than once end up with items from an earlier fill still in the menu. Today each such test has to reset the menu by hand before selecting again. Every selection should instead start from an empty menu, so that tests cannot forget the reset.

The `select` helper shows a view, calls `selectReveal` with the given elements, and then calls `new DynamicServerMenuHandler().fill(menu, 0)` on the shared `menu` field. At least two tests select a second time, one in the Package Explorer on `pkg` and one in the Project Explorer on `web`. Before that second selection, each of them disposes `menu` and creates a new `Menu` on the active workbench window's shell. This is the only reason a second fill does not see items left over from the first. A test that forgets the reset would probably find and run stale items, and that would make its assertions misleading.

I am moving the dispose-and-recreate into `select` itself, after `selectReveal` and just before `fill`. Then every call gets a fresh menu, which is also closer to how the workbench builds a new context menu each time. I will delete the manual resets from both tests, since they become redundant. On the first call of a test, `menu` already exists from setup, and disposing it there looks harmless. I still need to check that teardown tolerates a menu that `select` has replaced. The existing tests that select twice should keep passing, and the menu items after the second selection should reflect only that selection. I am also updating the helper's comment to say it fills a new menu.